When I change the long-sit (sedentary) reminder times, interval or on/off status and the server accepts the change, the app still keeps and pushes the old reminder. The locally cached reminder, and what reaches the device, should reflect the values just saved. Otherwise the band and the app stay out of step with the server.

Today the success callback of SetWater in the long-sit screen passes moveRemind straight to MFUserManager.updateHealthRemingEntiy(2, moveRemind). That is the object as it was loaded, so the new AM, PM, interval and openStatus never reach the cache. A blunt fix would be to reload the reminder from the server after each save. Instead I merge the sent values into moveRemind before handing it on, since I already hold them. Callers send only the field they changed and pass null for the rest, so I copy only the non-null arguments and always copy openStatus. The interval arrives as a String and has to be parsed into an int for setIntervalTime. The arguments also need to be final so the callback can use them.

moveRemind may still be null if the save finishes before the load does, so I guard for that. The water screen gets the same merge, but without the null guard. A test should pin down that after a save of only the interval, the cached reminder has the new interval and openStatus while its AM and PM stay as they were.